The clip entity ClipItem2 still extends the placeholder base class BaseEntity. Its constructors check for an unclear marker type, kg2, and call o0() on it. So the persistence layer cannot store ClipItem2 as a real model, and no field marks which clip is which. The other entities, such as labels, playlists, sync content and music blocks, are moving onto the real object store in the same step. ClipItem2 should be a proper persisted model, keyed by its id, so clips can be saved, looked up and updated like the rest.

At present ClipItem2 extends BaseEntity, and none of its fields is marked as a key. Each of its three constructors contains the same check: if this is a kg2, it calls o0(). These are the full one, the mask-driven default one and the no-arg one, which passes mask 127 so that every string is empty and timestamp is the current time. The intent is clearly "let a managed proxy set up its context", but kg2 and o0 are opaque, unclear names. Nothing tells the store that this is a model class or how to tell clips apart.

I'll follow what the sibling entities do. ClipItem2 extends RealmObject, and id gets @PrimaryKey. Unlike LabelEntity or SyncContent, the Java field is already named id, so it needs no @RealmField mapping. Each proxy check becomes instanceof RealmObjectProxy followed by realm$injectObjectContext(). I won't drop those checks and rely on the superclass. The pattern must stay in every constructor, because the generated proxy subclass depends on it no matter which constructor chain runs. The constructor logic itself, the q41.e null checks and the mask defaults stay as they are.

There are two edge cases. The no-arg constructor gives an empty-string id, so two default-built clips would collide on the key if both were stored without setting id. Callers that copy clips into the store should set id first; that still needs a look. Code elsewhere that treats ClipItem2 as a BaseEntity, or refers to kg2, also has to be checked. A test should store a ClipItem2, query it by id and get the same fields back. It should also check that a second object with the same id updates the row instead of adding one, and that the mask constructor still fills in its defaults.